Several mob projectile attacks pass their aim and spread values through casts that do nothing. One example is an explicit double cast on a float literal before it is multiplied by a double. These casts clutter the code and suggest precision handling that does not exist. I want them cleaned up so the math reads plainly, with the projectile behaviour left exactly as it is.

In BellyCannonShoot the upward aim is computed as dBallY + dBallXZ * (double) 0.2F. dBallXZ is already a double, so the multiplication promotes the float literal to double on its own. The explicit cast changes nothing, because the value is the float 0.2F widened either way. ThrowNet has the same pattern with d3 * (double) 0.2f. InkAttack wraps its integer spread expression in (float), but that argument is a float parameter, since the other callers pass the same int expression uncast. The cast there is therefore also redundant. I am only dropping the casts. I am not swapping 0.2F for the double literal 0.2, because that would change the computed value slightly and alter aim.

Edge cases are nil: the widening is the same implicit conversion. Other behaviours probably share this idiom and still need a look. A test could confirm that the shot vector and inaccuracy passed to m_6686_ are bit-identical before and after, for example at 20 blocks and at each difficulty id.